The song picker screen used by the cutter still wires its row taps and long presses through an older list-click helper. The newer library screens (the videos tab, the folder view, the Songs tab) use a different, shared one. Move this screen onto the shared helper so all lists handle clicks the same way. Also fix its class description, which calls it an album track list.

AlbumFragment builds its adapter and then calls recycler.RecyclerHelper.attach twice on the same RecyclerView. One call sets onItemClickListener to an AlbumItemClickListener, and the other sets longClickListener to an ActionDispatcher with code 7. The new video and song fragments import app.ads.RecyclerHelper instead, so this screen is one of the places still on the old helper. I will switch the import and use that helper's obtain call with its itemClickListener and itemLongClickListener fields. The listeners themselves stay the same.

Because I call the helper twice in a row, I need obtain to hand back the helper already bound to that RecyclerView, not a new one. Otherwise the second call could drop the tap listener. I still need to check this in app.ads.RecyclerHelper. I also need to check whether anything else imports recycler.RecyclerHelper before that class can go. The class Javadoc wrongly says this shows album tracks. I will reword it to say it is the cutter's song picker: all songs, and a tap opens the audio editor. A test should pin that a tap reaches AlbumItemClickListener and a long press reaches ActionDispatcher with code 7, both on the same list.